When weights are shown in the compile sheet, a checklist row that gets recycled for a different item keeps showing the first item's si/no/na weights and "no" visibility. Each row should always show the weights of the item it currently displays, so users see correct scores.

In the adapter's child view method, the weight block (ll_score visibility, parsing WEIGHTS as "si;no;na" with comma decimals, and the blanking of tv_no for item types above 1) only runs inside the branch that inflates a new view and creates the ViewHolder. When a convertView comes back, the code only reads the holder from its tag. So a reused row keeps whatever weights it got for its first item, and it also keeps that item's state if MODULO_MOSTRA_PESO changes. The fix is to move the whole weight block after the if/else, so it runs on every bind alongside setting the title. Resetting only some fields would still leave stale state. The block sets ll_score visibility in both branches and every weight field when weights are shown, so running it on each bind is enough.

The test turns on MODULO_MOSTRA_PESO and builds child 0 with no convertView. It then passes that same row back as the convertView for child 1. It asserts that tv_si reads "1.0" and then "0.0", which proves the reused view is rebound.